The shared date format constants are misspelled ("noramlDateFornmat", "noramlDateFormatter"). Every screen that parses report creation dates has to repeat the typo. That makes the code harder to read and search. The constants should use correctly spelled names everywhere they are referenced, with no change in behaviour.

Constants holds the pattern "yyyy-MM-dd HH:mm:ss" in noramlDateFornmat and a static SimpleDateFormat built from it in noramlDateFormatter. In GeneticReportDetailActivity.setValues, the created date is parsed with that formatter before being split through a Calendar. The two report adapters and HealthReportDetailActivity parse the same way. Nothing about the parsing is wrong. The names are simply misspelled, so anyone searching for "normalDate" finds nothing. The misspelling also spreads into every caller and into comments, such as the one above the parse call here.

I'm renaming both fields to normalDateFormat and normalDateFormatter. I'm not keeping deprecated aliases. These are public static fields, but every use sits in app code I can update together, so aliases would only keep the typo alive. The pattern string and the per-screen ParseException fallbacks stay exactly as they are. The main risk is a missed reference, and the compiler will catch that. I'll still grep for "noramlDate" to find comments and any other files that use it. Since behaviour is unchanged, a test only needs to check that the formatter still parses a "yyyy-MM-dd HH:mm:ss" string.